When a batch employee deletion is refused by the server (for example, the employee still has unsettled orders), the app still cancels the employees' store relations. That detaches staff from stores although they were never deleted. Store-relation removal should only happen when the server accepts the deletion. A refused delete should leave relations untouched and just show the server's message.

Today, in BatchDeletingEmployeeServiceProcessing, the delete request is sent, and then toRemoveStoreRelationType (when remoreStoreRelationReq1 is set) and, under Constants.ISFAMILY with the auto-config component found and a non-FAMILY_SALE operation id, toRemoveStoreRelation are enqueued. Only after that is the ReturnDto parsed. Their handlers ignore every outcome, so the relations are dropped whatever the server answered. I move the parsing of ReturnDto right after the request. A null dto still throws JHException("数据请求异常") before any relation request goes out, and the message is still stored in result. Then I gate both relation paths on dto.isIsSuccess(). Checking success inside the handlers instead would be too late, because by then the removal has already been sent. I also update the field comment on remoreStoreRelationReq to state the accepted-delete condition.

The test opens batch deletion, selects all, and serves a refused-delete response. It confirms the dialog, waits for the toast "员工有未结算的订单，不能删除", and asserts that the server log contains no DelSharingRelationships call.